The edit screens' shared base activity does not build against the libraries and helpers the project actually uses. Its action-image loading goes through a chain of calls whose names are unclear, with listener, target and data-source types from packages that do not exist. The cache-key helper and the crop-launch call also go by names the project no longer offers. I want the image loading rewritten on Glide's public API, and those two calls pointed at the current helpers. Behaviour must stay the same: the progress bar hides once loading finishes, and the image re-lays itself out when it arrives.

When a non-empty source string is passed and the layout, progress bar and image view are bound, the base activity first works out a cache file through FileUtils.getInternalFile, keyed by CourseCacheStore.buildKey(s2, s3), and then reassigns s3 to s. It shows the progress bar and starts a load. Network URLs are wrapped in an AuthenticatedGlideUrl keyed by StringUtils.buildKey(s1, s2), and local paths are passed through unchanged. The load itself runs through a chain of calls named c_2.c, c, s, m, M, t and K, cast to a type named h_2. Its listener, ResourceListener, overrides onLoadCleared and onResourceReady using untyped Objects and an ImageTarget. None of those names matches Glide's API, and the imports from request, target, load and cache do not resolve. The class cannot compile, and nothing that extends it can either.

The fix is to write the chain the way Glide expects it: Glide.with(this).load(model).centerCrop().listener(...), kept in a RequestBuilder<Drawable>, and then into(actionImage). From its position, m() was probably the centre-crop step. The trailing t() has no clear meaning, and I am leaving it out rather than guessing at it. I considered keeping the odd casts and swapping only the imports, but the types would still not line up.

The listener becomes RequestListener<Drawable>. It has no cleared callback, and the old hook is the nearest match to a failure, so the progress-bar hiding moves into onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now receives a typed Drawable, so the pointless cast of obj goes away. It still hides the progress bar and calls actionImage.requestLayout(). Both callbacks return false so that Glide still sets the resource, or handles the error, on the view itself. Returning true would leave the image blank.

Two more names need moving. The cache key now comes from CourseCacheStore.actionKey in app.download. The crop intent is launched with startActivityForResultWithAnimation, keeping request code 116 and the scale_image extra of 1660. Both probably exist on the current helper and base classes, which still needs checking. The same Glide rewrite is happening in the image and course activities, so all three should follow the same listener shape. Subclasses such as the session editor only compile once this base class does.

Tests should cover four cases. A failed load must leave the progress bar GONE. A successful load must leave it GONE and request a layout on the action image. A network URL must reach Glide as an AuthenticatedGlideUrl, and a local path as the raw string. The crop path must still deliver request code 116 with the scale extra. I also want to check that the cache key is computed before s3 is reassigned, because that ordering decides which file is looked up.